The configuration code uses awkward, non-standard variable names, such as a local with leading underscores for the XSS security path and a static field with an odd prefix for the loaded config name. Rename these to plain Java camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In getXssSecurityFile the local _xss_security_path holds the value of RdConfig.get(XSS_SECURITY_PATH). Only when that value is null does it fall back to the classpath default /tw/desc/reindeer/xss_security_config.xml. An empty string is returned unchanged. In RdConfig the static field rDconfigName has two jobs. It records where the configuration came from, and being non-null also tells search() that loading is done. I rename the local to xssSecurityPath and the field to configName. Nothing else changes: the null check, the default path, and the order of lookups stay exactly as they are.

The field is private, so only RdConfig itself needs updating. That means getConfigName, reset, the classpath loader, every branch of search, and the print message and comment in loadConfig. The public getter keeps its name, so callers are unaffected. It is a pure rename. Existing tests should still pass, and a test should pin down that the XSS path falls back to the default only for a missing key, and that reset() reloads the configuration.